In our Robolectric UI tests, moving from one screen to the next builds the new activity but does nothing to the screen it came from. That screen stays resumed and is never stopped, and a finished screen is never destroyed. Real Android pauses and stops the covered screen and destroys it once it has finished. Because the tests skip this, lifecycle-driven code (pausing work, unregistering listeners, cleanup on destroy) goes untested and could behave differently on a device. The test helper should move the covered screen through its lifecycle the way Android does.

Right now `next(from, cls)` takes the last intent started from `from`, checks that it targets `cls`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That controller is thrown away, so I can never drive the new activity again. `from` is never paused or stopped, and if it called finish() it never gets destroyed. Every screen a test passes through stays resumed for the rest of the test, and onPause, onStop and onDestroy never run.

To drive earlier screens, I need the controllers that `next` builds. I will keep them in two identity maps keyed by activity, one for screens in front and one for covered screens. I use identity maps so that the lookup goes by instance and an activity's equals cannot affect it. The order follows Android. I pause the covered screen first, then set up the new one and record it as resumed, then stop the covered one and record it as stopped. If `from` is finishing, I destroy it and drop it from the stopped map. A screen that the test built directly, not through `next`, has no controller in my map, so I leave it alone. In that case there is nothing I can drive, and a missing entry is the signal to do nothing.

The maps are static, so `startBackend` has to clear them next to `activityStack` and the listener map. Otherwise one test's activities leak into the next. A test should check that after a transition the previous activity has received onPause and onStop. It should also check that a screen which finished before starting the next one gets onDestroy, and that a screen still in the back stack does not. Other tests that wait on timing also need a look, because Robolectric's paused clock affects loops based on System.currentTimeMillis().